Several test classes each define their own helper for tapping a list row, and the copies behave differently. Some wait for the row to exist and some don't. Some idle past the app's double-click guard and some only idle briefly. Tests should tap rows one consistent way that reliably lands on a loaded row.

Right now each test class carries its own version of the row tap.
- HelpFarmersTest idles 600 ms and then calls performItemClick, but it never checks that the row is there.
- AccountTest has a `tap` that does the same.
- OuterTransferTest's `tap` only runs `idle()` on the main looper. That may not get past the double-click guard, which is probably why `click` here idles for 600 ms.
- LoanTest's `tapRow` waits until the list count is greater than the position, but it does not idle at all.

Each copy leaves open a different flaky case: either the list is still loading, or a tap lands too soon after the previous one and gets swallowed. I want one protected helper in the shared base class that does both. It waits with `waitUntil` until `getCount()` is greater than the position. Then it idles 600 ms to match `click`. Then it clicks. It casts to `AdapterView<?>` rather than `ListView` so any list-like view works.

The per-class copies have to go, and every `tap` call moves to the shared name. The existing tests in those classes will exercise it: rows past loaded "more" pages, pickers opened in quick succession, and dialogs that a row tap opens.